The search results screen no longer fits the shared list infrastructure. The common list base class, the song list adapter and its listener, the presenter creation path, and the argument-bundle helpers have all changed, and the search fragment still targets the old versions, so it does not build. Please bring the search screen in line with the current APIs without changing what users see. Results should still be a grid of two columns on KitKat and later and one column below it. A toast should still confirm additions to a playlist. The loading indicator and the title taken from the search text should keep working.

Today SearchFragment extends BaseListFragment and implements SongAdapter.Listener. It overrides layoutRes and emptyLayoutRes, and it builds its presenter through presenterFactory. It reports columns through getSpanCount. It also overrides showAddedToPlaylist, setShowCheckboxes and removeItem. None of these line up with the current contracts. The base class now expects layoutResId, a Presenter2 and a createLayoutManager hook. The adapter is SongListAdapter. The list view contract expects setText2 and setLoading. The fragment has to follow these contracts rather than keep local shims.

The column count stays evaluated once, as a property. isSdkAtLeastKitKat is now a property rather than a function, so spanCount reads it without a call. createLayoutManager returns a GridLayoutManager on activity with that count, so the two-or-one-column rule holds. emptyLayoutRes stays but becomes private, since the base no longer declares it. setShowCheckboxes and removeItem also stop being overrides because nothing upstream declares them now. removeItem keeps updating the selection, but it reaches the presenter through getBasePresenter() and casts to ArtistListPresenter. I need to confirm that module.createTitledListPresenter really returns that type, because a wrong cast only fails at runtime. The playlist toast moves into setText2 and uses context!!.showToast with the same msg_added_to_playlist string. setLoading maps onto setSubViewVisible with ContentState.Progress. The adapter is built positionally as SongListAdapter(activity!!, dataSource, true, true, this). I should check that the two booleans mean what the search screen wants. Like before, this throws if the fragment is detached.

SongListAdapter.Listener is losing onAddToMain, onAddToFav and onAddToMy. SongListFragment therefore keeps those as plain functions rather than overrides. SearchFragment never implemented them, so it is unaffected, but it still has to satisfy onItemClick. The argument helpers change as well. buildArguments starts from Bundle().toDataBundle(), and newInstance reads .build().bundle instead of calling toBundle(). The diff callback now comes from SongListFragment.DiffCallback.

A test should check a few things. newInstance should put the search text under ExtraKey.Title, and getName should return it. The layout manager should be a GridLayoutManager with two spans on KitKat and later and one below. setText2 should raise the toast with the folder name. setLoading(true) and setLoading(false) should toggle the progress sub-view. Another test should call removeItem against the presenter the module actually creates, so a wrong cast shows up.